Building JSON request bodies is inconsistent. Some code calls `JsonUtils.obj`/`str`/`text`, some calls `app.util.jsonOf`/`str`, some calls `json.JsonUtils`. These are all aliases for the same helpers. Every request should use one set of JSON helper names, so readers and future edits have a single place to look.

Right now `postReply` and `addHours` build their bodies with `JsonUtils.obj` and read ids with `JsonUtils.str`. In the local `JsonUtils` object those are one-line forwards to `E1.JsonUtils.jsonOf` and `E1.JsonUtils.getString`. Sibling files do the same thing through the aliases `text`, `getString`, `getArray`, `list`, or through `app.util.jsonOf` and `str`. The behaviour is the same either way, but there are several names for each of three operations. I will call `E1.JsonUtils.jsonOf` and `E1.JsonUtils.getString` directly. I won't pick one alias and keep it, because the aliases add nothing and keeping one would leave a needless layer. After that the forwarding members in the local object can go, leaving only `throwCountOverflow`, the icons, the badge and the notice posting.

Every caller of the removed aliases has to switch over, including `markThreadSeen`; `runSchoolAction`, the poll and attendance code and `SchoolActionRequest`, which use `app.util` or `json.JsonUtils` instead, switch over too. Their now-unused imports need to be dropped too. I'll check the whole project for remaining uses of `obj`, `str`, `text`, `list` and `getArray`. The request bodies themselves must stay the same, down to key order and the explicit null in the tryout payload. A test should compare the JSON that is sent, for example that the post_reply body still carries the same action, postId and text values.